The popup-menu handler for dedupe stops, routes and support tickets compares menu item IDs against raw integer literals such as 2131361864. It also loads dialog titles, messages and button labels through equally opaque numbers. Nobody reading the code can tell which menu item or string each branch refers to. Every rebuild of resources can shift these values, which makes the handler silently stop matching. The handler should refer to menu items and strings by their generated resource names, so it stays readable and stays correct when resources are regenerated. Its behaviour should otherwise be unchanged.

Right now MenuActionListener branches on `menuItem.getItemId()` by comparing against bare numbers. In the dedupe case it checks 2131361864 to open StopFormActivity with request code 5001, 2131361861 to show a delete confirmation, and 2131361866 for history. The route case has a longer chain covering details, edit, copy, delete, add to calendar, share and show on map. The support case handles details and delete. The dialogs pull their text through `getString` with literals like 2131952837 and 2131951941. The logic is fine. The problem is that these literals are compile-time snapshots of generated resource IDs. They are unreadable, and they break the moment aapt assigns different values.

The fix is to import `tr.com.brataro.android.R` and replace each literal with the matching `R.id` or `R.string` field. Going by the text each dialog needs, 2131952837 is `R.string.warning`, 2131951941 is `R.string.delete`, 2131951777 is `R.string.cancel` and 2131952853 is `R.string.yes`. The confirmation messages map to `delete_duplicate_confirm`, `delete_route_confirm` and `delete_ticket_confirm`. The menu IDs map to names such as `action_dedupe_edit`, `action_dedupe_distance`, `action_history`, `action_details`, `action_edit`, `action_copy_route`, `action_delete`, `action_add_to_calendar`, `action_share` and `action_show_on_map`. I still need to check each name against the current R class and the menu XML, because a wrong pairing compiles cleanly and only misroutes a tap. One case deserves care: 2131362225 and 2131362217 appear in both the route and support branches. That is consistent with them sharing `action_details` and `action_delete` across menus, so both branches should use the same names.

I could wrap the numbers in named local constants instead, but that keeps the stale values and only moves the problem. I could also switch these chains to `switch` statements. That would fail once the project makes R fields non-final. The if/else structure stays, and only the operands change. The magic numbers -1 and -2 passed to `setButton` are not resource IDs. They are dialog button constants that the comments already explain, so I leave them alone rather than widen the scope.

Edge cases are mostly about preserving fall-through. When `n` matches none of the branches, the method must still return `bl2` and not `true`. So the `!=` comparisons against `action_history`, `action_show_on_map` and `action_delete` keep their negated form exactly. The ClickAction, DismissAction, ShowAction and ShowListener codes (1, 8, 5, 22, 0, 1, 8) stay untouched. So do the intent extras "stopID", "from" with 140, and "supportId".

The same literal habit is spread across the codebase. RouteStopMapActivity, ClickDispatcher2 and RouteClickListener need the same treatment, using layouts like `R.layout.dialog_info_confirm` and strings like `R.string.error_stop_limit`, `R.string.ok` and `R.string.no`. Each file that lacks the `R` import needs it added. It makes sense to do them all together so that no numeric resource references are left to drift.

A test should drive each listener variant with a MenuItem stubbed to each resource ID and assert the outcome. Edit should start StopFormActivity for result 5001. Route edit and copy should call `openRouteEditor` with "edit" and "copy" respectively. An unknown ID should return without being handled. A dialog test should confirm that the title, message and buttons show the expected localized strings, which pins down that each name was mapped to the right resource.